Paging through the list of cars available for a booking is broken. Loading more requests the page the server already returned instead of the next one. A new search does not start again from the first page. Each load should fetch the following page, and a fresh search should begin at page one.

Right now getBookingCars starts a search without resetting currentPage, so a new search can continue from whatever page the previous one reached. After a successful response I set currentPage to the server's pagination.currentPage. That value is used to compute isThereMorePages as totalPages minus currentPage greater than zero, and it is also what gets sent on the next load. So the next request asks for the same page again. I'll reset currentPage to 1 at the start of getBookingCars. In the success branch I'll keep the comparison against the server's own page, so page 2 of 3 still reports more pages. Only after that will I advance currentPage to the server's page plus one. Advancing before the check would make the last-page test one page off.

When pagination is missing, isThereMorePages stays false and currentPage falls back to 1. The `!!` on totalPages is left as it is, so a null totalPages would still throw. I'll also pass the page as a named argument, for clarity. A test should check that a fresh search requests page 1. It should also check that after the server returns page 2 of 3, the next request asks for page 3 and isThereMorePages is true, and that page 3 of 3 yields false.